Our image-picker setups pass a bare `1` to `restrictOrientation`. A reader can't tell that this means portrait without checking Android's constants. Every picker call site should state the portrait lock in a readable way, with no change in behaviour, so future edits don't break it by accident.

In SecondDetailActivity, the Matisse-style picker builder calls `.restrictOrientation(1)`, alongside `.capture(true)`, the fileprovider `CaptureStrategy`, thumbnail scale and Glide4Engine. The value 1 is Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is already locked to portrait. The literal just hides that. The same magic number shows up in DetailInfoActivity, UserInfoActivity (twice), PreviewActivity, FeedbackActivity, RecordMakeActivity, PublishKuolieAnnounceActivity, and the report, login-avatar and emoticon click listeners. I'll swap in the framework constant everywhere rather than adding a project-level constant, because the platform name is already clear and that's what the API expects.

Each of these files needs the `android.content.pm.ActivityInfo` import added. Since the constant equals 1, nothing changes at runtime, so a test would only need to confirm the picker still opens in portrait. I should grep for any remaining `restrictOrientation(` call sites that still pass a numeric literal.